The day record in the menstrual calendar uses misleading field names. The flag that marks the first day of a cycle is called "pregnant", and the number that groups all the days of one generated period is called "cycle day". Anyone reading the calendar screen, the DAO or the tests is led to believe the app tracks pregnancy or a day counter, which it does not. This makes the cycle generation and delete logic hard to follow and easy to break. The names should say what the values are. Stored data and app behaviour must not change.

The calendar activity marks the first record of a cycle by calling setPregnant(true) on the DayRecord. It does this when a new day is selected, and again when it regenerates a cycle from the first predicted record. Every following generated day gets setPregnant(false). In selectDay, isPregnant() decides whether the delete menu is offered. setCycleDay receives the random int from new Random().nextInt() and is given to every record in the period, predicted ones included. deleteRecord passes getCycleDay() to dao.deletePeriod, and findLastDayOfPeriod uses the same value. So "cycleDay" is really a period identifier, and "pregnant" is really a "this record starts the cycle" flag. The existing comments already have to explain that, which shows the names are wrong.

I want to rename the DayRecord field and its accessors to periodId and cycleStart, and update every caller. In the activity that means the regeneration block, the initial save-and-generate routine, each of the per-phase insertion loops (menstruation, NIC, fertile days, predicted menstruation), deleteRecord, and the two places that set up a fresh selected record. The DAO reads and writes these values in insertDay, the update method, and the several cursor-to-record mappers, and it uses the last predicted period's identifier when it schedules the reminder. All of those need the new accessor names. The tests call setPregnant, isPregnant, setCycleDay and getCycleDay directly, so they change too.

One option is to rename the database columns ZACETO and ID_MENSTRUACIJE to match. I am not doing that. It would need a schema migration for existing installs and gives nothing a Java-level rename does not. The columns keep their names, and only the Java side says what they hold, so existing rows load exactly as before. Another option is to keep the old names and add more comments. But a method called isPregnant steering the delete menu will keep misleading readers no matter what the comments say. I also considered a new type for the period id, but that is beyond a naming fix.

For edge cases: the identifier is a random int that can be negative, and the rename does not touch how it is generated or compared. The delete path still works off whatever value is stored. DayRecord.toString still leaves the identifier out and still prints the same " zaceto" / "ni za\ufffdeto" text. Only the comment explaining it changes, so any log parsing that relies on that text is unaffected. The regeneration code still depends on the list of predicted records being non-empty before calling get(0). I am leaving that alone here. This work is purely about naming and must keep control flow identical.

Because the old methods disappear, the compiler should catch any caller I miss. Other activities, receivers or widgets may still call the old names, so I need to search the whole project for isPregnant, setPregnant, getCycleDay and setCycleDay before considering this done. The DAO's javadoc on insertDay mentions the accessors by name, so it gets updated as well.

The tests should pin down behaviour, not just compile against the new names. After saveAndGenerateCycle, only the first day reports isCycleStart() true and the next day reports false. After a stale prediction is regenerated on startup, the new records carry a periodId different from the seeded 77. The status sequence across period, fertile and predicted days should match what the assertCycle checks already expect.